When a user leaves a screen while its server request is still pending, the late reply should not surface. Today, if that reply is an error, an error dialog can pop up over whatever the user moved on to, or against a screen that no longer exists, and the spinner of the abandoned screen may still be showing. This should hold both for screens opened from the home menu and for the contact details screen itself. Separately, contact e-mail addresses whose domain contains a hyphenated or capitalised label, such as dana@Post-1.mail.example, should be accepted, saved and shown.

As things stand, the contact details tests only run against the normal back-end. A request starts, a progress dialog shows, and the reply is handled on the main looper. Nothing ties that handling to whether the screen or fragment that asked is still alive. So an error status that comes back after the user has moved on probably still reaches the error path. That path shows a dialog whose message the tests read through dialogMessage(). The progress dialog is probably left up too, since only the reply dismisses it.

The fix in the app is to dismiss the progress dialog as soon as the user leaves, and to have the reply callback drop its result when its owner is gone. For a fragment that means it is no longer added. For an activity it means it is finishing or destroyed. I could cancel the call outright when the user leaves. But the callback still has to check its owner, because a reply may already be queued on the looper by then. So the owner check is the part that really matters, and the test should pin it down no matter how the cancelling is done.

To test it I need a reply I can hold back until after the user has left. The shared fake back-end answers straight away, so I'll start a small HttpServer on the loopback address with port 0. I'll point APIClient.BASE_URL at it. Its handler blocks on a Semaphore, then sends a 500 with no body. Using the error status makes the dropped reply the risky kind, the kind that would otherwise open a dialog. AppTestBase probably resets BASE_URL between tests, but I still need to check that.

The test walks through two home menu entries, 9 and 3, using HomeTest.tapMenu. For each one it taps entry 10 to move away, and checks that the latest dialog is no longer showing. Only then does it let one reply through and assert that dialogMessage() is null. Then I repeat the same check on ContactDetailsActivity directly. I drive it through pause, stop and destroy, check that its progressDialog is not showing, release the reply and check that no dialog message follows. The reply comes back on an OkHttp or Retrofit thread and only later gets posted to the main looper. So I'll add a replyArrives() helper. It sleeps in 10 ms steps, up to 500 times, while the main looper is still idle, then idles the looper once. That way the assertion runs after the callback has had its chance, not before. There are a few edge cases. If the app really does cancel the call, the handler may still be blocked when the test ends, so the finally block releases extra permits and then stops the server. Without that, leftover handler threads could keep the server stop hanging. Each loop pass also logs in again with loggedInAs, so every screen starts from a clean session.

Separately, the existing contact tests use plain addresses. I want the update path to prove it accepts a domain label that has a hyphen and capitals. So the home and next-screen cases will type dana@Post-1.mail.example and sam@Post-1.mail.example. The stored fields and the reloaded field should match those exactly, with the surrounding spaces trimmed away as before. This probably also means loosening the e-mail pattern the screen uses, which I still need to look at.

The other suites get matching cases of the same kind, such as the registration e-mail. The ContactDetailsTest file needs new imports for HttpServer, ActivityController, InetAddress, InetSocketAddress, Semaphore and APIClient.